The AdPlayer interface names the InnerAdMediaInfo parameter of loadAd, playAd, pauseAd and stopAd "mediaFileUrl". That suggests a URL string, not a media-info object. This misleads implementers and readers. The parameter names should describe what is actually passed.

The AdPlayer interface declares loadAd, playAd, pauseAd and stopAd, and each takes an InnerAdMediaInfo. The parameter is called mediaFileUrl. That name probably dates from when a plain URL was passed. The type is now a media-info object, so the name no longer matches, and anyone writing a player against this interface could expect a string. I am renaming the parameter to mediaInfo in all four methods so they read the same way. loadAd keeps its second parameter, surface. addCallback and release stay as they are.

In Java, parameter names are not part of a method's signature. Implementations and callers still compile unchanged, so nothing else is required to change. Implementing classes can keep their own names, but it is worth checking them and aligning them for consistency. No behaviour changes, so there is nothing new for a test to check beyond the existing build still compiling.